Making a square thumbnail crashes when a file exists but is not a decodable image, and it can also hand back an already recycled bitmap. Unreadable files should simply give no thumbnail, and every returned thumbnail should be safe to draw.

Today decodeSquareThumbnail does a bounds-only pass, then decodes the scaled image with BitmapFactory.decodeStream and reads its width and height straight away. For a file that exists but holds no image, decodeStream returns null, so the method fails with a null dereference. It should return null instead, the same as for a missing file. I put the null check right after decoding and update the doc comment to cover this case. Returning from inside the try still runs the finally block, so the stream is still closed.

The second problem is the recycle call. Bitmap.createBitmap can return the source bitmap itself when the crop covers the whole image, which is probably the case when the scaled image is already square. After that, recycling scaledBitmap also recycles the thumbnail we return. I only recycle when bitmap is a different object from scaledBitmap. Tests should check that a non-image file returns null without throwing, and that an already square image returns a bitmap that is not recycled.